In the space activity, two private helpers have names that don't match what they do. initBaseViews binds no views; it reads the user id from a scheme link. checkDateExpiry checks no date; it reports a click on a Umeng push notification. Inside that method, the push's id is held in a variable called uid, which is easy to mix up with the space's userId, and isDown says nothing about a notification. The names should say what the code does, so onCreate reads correctly. Behaviour must not change.

Today onCreate calls readUidFromIntent, then initBaseViews, then initVideoFeed, loadUserInfo, registerShareReceiver and checkDateExpiry. initBaseViews compares the intent's scheme with R.string.scheme. On a match it replaces userId with the link's gcw_uid, or with null if that parameter is missing. checkDateExpiry reads EXTRA_WEBVIEW_TYPE, the "notification" boolean, job_id and "id". If the notification flag is set, it marks UMPushIntentService.pushClicked, calls the push click hook and builds a report map. Neither name fits, and the local uid holds a push id, not a user id.

I'll rename the first method readUidFromLink and the second reportPushClick. Their bodies stay as they are and the call order is unchanged. The comment on onCreate explains that the link step must run before initVideoFeed and loadUserInfo read userId, so I'll update it to name the new method. That ordering is the real constraint, and the new name makes it obvious. Inside reportPushClick, isDown becomes fromNotification and uid becomes pushId. The map still stores that value under the key "id", so the reported payload doesn't change. I'll leave the Chinese comment alone.

The related activities get the same kind of cleanup. MainActivity's checkDateExpiry becomes showRedPacketDialog. WebViewActivity's openVideo becomes reportVideoHit, and its compressTask field becomes downloadTask. All of these are private and touched only by rename, but I should still grep for any reflection or string references to the old names. A test should check that a scheme link without gcw_uid still leaves userId null. It should also check that a notification intent still reports id, tag "1", type and job_id, with the same values as before.